The shared static field on ClientState that many classes reach through, including LocAnimator, is called stateHolder. The name is vague. The object behind it holds the client's settings: varp settings, config values, cursor source, window mode, sound settings, revision source and similar. Code that reads "stateHolder.varpSettings" or "stateHolder.configValues" does not say what it is reading. The field should have a name that plainly says it holds client settings, used the same way at every call site. Runtime behaviour must not change at all.

In LocAnimator the holder is read in two ways. The first is the sequence choice, repeated in several near-identical methods. When a definition's multiVarp is set, a sequence is picked for it, or for its base definition, only if ClientState.stateHolder.varpSettings.getVarpValue(...) returns exactly 1. The second is the batching logic. In the tick path, advancing the animation clears dirty when configValues.getConfigValue(946065337) equals 2. In the build path, useBatch is ANDed with simple, with not dirty, and with that same config value being non-zero. None of this logic is wrong. The trouble is that "stateHolder" tells the reader nothing about which state it holds.

Looking at what callers pull from it across the client makes the object's role clear. They read toggleState, cursorSource, windowMode, counterSource, statValues, soundSettings, revisionSource, connectionHolder and stateBuffer, and they call apply, setState and getBuffer on it. It is a settings object, so I am renaming the static field to settings. Reads like settings.varpSettings and settings.configValues then say what they mean.

I considered two gentler options. One is to add a second static field, or a static accessor, that points at the same object and leave stateHolder in place. That leaves two names for one thing, and the old one would keep spreading. The other is to add a local alias inside LocAnimator. That fixes only this file and adds noise to methods that are already long. A plain rename of the field and of every reference is the least surprising route, and the compiler will catch any reference I miss.

The main constraint is that nothing else moves. Every argument stays exactly as it is: the integer passed to each getVarpValue call, the 946065337 passed to getConfigValue, and the byte values. The comparisons stay the same too: equal to 1 for varps, equal to 2 for clearing dirty, and not equal to 0 for batching. In LocAnimator the only thing that changes is the qualifier between ClientState and the sub-object. I also need to check that no class has a local variable or field named settings that would shadow or clash once the new name is used. I should also check for any reflective or string-based lookup of "stateHolder", which the compiler would not catch. I expect there is none, but it still needs a look.

Besides LocAnimator, this touches the declaration in ClientState and every other reader. That includes the script handlers that push toggle, sound, counter, stat and connection values, and the cursor update. It also includes the window-mode and resize paths, the login packet writer that sends the revision and the settings buffer, and the handlers that call apply and setState. I will sweep the whole project for "ClientState.stateHolder" rather than trust a partial list.

A test should lock in that the behaviour is unchanged. With multiVarp set, a sequence is chosen when the varp reads 1 and not otherwise. With config value 2, an advancing tick clears dirty. With config value 0, the batch path is never taken, even when simple is set and dirty is false. A clean compile with no remaining stateHolder references is the other check.